The channel profile form holds the picked photo as a generic list item. Discarding it means restoring that item, which is the wrong model for a photo that is about to be uploaded. The form should instead keep the picked photo as a staged file. When the user resets the form, that staged file should be released, and this reset should still be skipped while a save is running.

Right now ChannelUiState's selection field is a ListItem. The constructor and the static copy both take and pass that type. The mask convention stays as it is: bit 8 keeps the current selection, and a cleared bit takes the argument. The reset action in ViewModelAction, case 2, already does nothing while saving. Otherwise it hands a non-null selection to ChannelState.restoreSelection and then replaces the state using mask 103. Bit 8 is clear in 103, so the selection argument of null takes effect and the selection is cleared.

I'm retyping selection, and the constructor and copy parameters, to StagedMedia, and updating the class doc to match. I'm changing the field type rather than wrapping the ListItem, because the thing that has to be cleaned up is a staged file. The reset path should call PostComposer.release on the channel's scope instead of restoreSelection. Every other place that builds or reads selection will break at compile time and needs a look, most likely the picker result handling and the save path that uploads the photo. A test should cover three things. Reset releases a non-null staged selection and leaves the state with a null selection. Reset does nothing while saving. A null selection does not cause a release call.